The add-field screen has three rough edges. Once a pin is dropped on the map, the user can't drag it to fix its position, so the saved location stays wherever they first tapped. An area typed with a decimal comma, such as "12,5" from a comma-locale keyboard, isn't read as 12.5. And the location updates the screen asks for keep running after the screen is closed. The wanted outcome is that a dragged pin saves where it is dropped, a comma in the area is read as a decimal point, and leaving the screen for good stops the location updates.

Today the map listens for clicks through mAddFieldMapListener, which is registered in onMapReady alongside the camera move. Nothing handles marker drags, so mSelectedLocation only changes on a click. When the user drops a pin and then drags it, the map shows one place but the save dialog uses the old coordinates. I'll add a GoogleMap.OnMarkerDragListener that sets mSelectedLocation from marker.getPosition() in onMarkerDragEnd, leave the start and drag callbacks empty, and register it in onMapReady next to the click listener. Doing this only on drag end, not on every onMarkerDrag tick, is enough, because the value is read only when the add button is pressed and when saving. I need to check that the marker the click handler creates is marked draggable. Otherwise the listener never fires on a real device.

The area parsing currently guards against an empty string and a lone "." and otherwise passes the text to Double.parseDouble. Double.parseDouble doesn't accept a comma separator, so "12,5" isn't read as 12.5. The simplest fix that keeps the existing structure is to replace ',' with '.' before parsing and to add a lone "," to the guarded cases, since it would fail the same way a lone "." does. I'm choosing this over a locale-aware NumberFormat because it accepts both forms whatever the device locale is, and the stored value stays a plain double. Input like "1,2,3" would still fail to parse. I'll leave that alone, since the existing guard doesn't cover malformed text either, and I'll update the comment to describe the new accepted forms.

The location updates are requested from onMapReady through mLocationManager, and nothing removes them when the activity goes away. I'll override onDestroy and call removeUpdates with mLocationListener, guarded by a null check, because mLocationManager is probably still null if the map never became ready or permission was refused. Stopping the updates in onDestroy rather than onPause matches where they start, since onMapReady doesn't run again on every resume.

The test should grant fine location, drop a pin by clicking the map, drag that marker somewhere else, and save with an area of "12,5". It should then check that the stored field has area 12.5 and the dragged latitude. Finally it should destroy the screen and assert that the location manager has exactly one fewer update listener.